The settings screen and the screens around it need to ask the app's branding what to offer, but the branding only knows how to style and format word items today. The settings screen therefore has no single place that says which options appear, whether the keyboard setting shows, where the font size is set, or which colour themes exist. The branding should answer these for this app. It should offer every settings option, the keyboard setting, an inline font size, a light and a dark theme, and the block-hiding option only when the dictionary's current list has hideable blocks. The action bar should show the screen's icon. This keeps per-app decisions in one place.

Branding is a singleton reached through getInstance(). So far it carries only styling hooks such as formatWordItem, which returns item.getWord() unchanged. The settings code being built needs to ask it several things: which SettingsFragment.SettingsOption values to list, whether to show the keyboard setting, whether the font size gets its own screen, and which ThemeManager to use. It also needs to know whether to hide article settings, whether news shows the GA adjustment, what to do when My View closes, and how to style the action bar. I add these as plain methods that return this app's defaults. The screens then stay generic and each app decides its answers in one class. Spreading flags through the fragments would scatter those choices.

The defaults are all of EnumSet.allOf for the options, true for the keyboard setting, and false for a separate font screen, which fits the inline font fragment. ThemeManager keeps its state only in the preferences, so Branding holds a single instance in a final field and hands that out. onMyViewClosed does nothing for now. applyActionBarStyle calls setDisplayShowHomeEnabled(true). An activity without an action bar would get null from getActionBar(), so the callers still need a look. I also need to check that SettingsFragment.ViewCallback has a constructor that takes no arguments.

canHideBlocks walks dictionary.getWordList().entries and returns true at the first entry whose article contains class="hideable". Entries with a null article are skipped. The scan covers every entry in the worst case, which is probably fine for the lists involved. A test should check three cases: a list with a hideable article gives true, a list without one gives false, and null articles do not throw. It should also check that getSettingsOptions holds every SettingsOption.